The notification refresh helper in the notification feature can't be used by the new notification home screen. It is private to its file, and its state parameters use an unclear type instead of Compose's standard mutable state. The screen needs to refresh the list and report the outcome through a hint.

Right now refreshNotifications is private. Its result, hint and refreshing parameters are typed as z<…>, imported from androidx.compose.runtime. That name is unclear, and it doesn't match what the screen holds. The new NotificationHomeScreen builds its state with remember { mutableStateOf(...) }, which gives MutableState values. The helper has to accept MutableState and be callable from another file in the same package. Making it internal does that without exposing it outside the module, and it matches markAllReadAndRefresh, which is already internal and takes MutableState.

The body stays the same: it still calls repository.getNotifications(null, 50) and branches on the result. Related to this, markAllReadAndRefresh's hint is changing from MutableState<String> to MutableState<String?>. That way the one nullable hint state on the screen can go to both helpers. Other callers of either helper probably need a look. A test should check that a successful refresh stores the result and clears refreshing, and that a failure still clears refreshing and reports through the hint. I still need to check the exact hint text in the body.